The manipulation tool encodes its transformation state as bare integers: 0 for none, 1 for translation and 2 for node offset. It compares against these numbers directly. The same magic numbers appear in the layer implementations that compute and consume the transformation. Readers have to rely on comments to know what each value means, and a mismatch between the tool and a layer would be easy to introduce unnoticed. The tool should use the shared, named transformation values defined by the manipulable layer contract, with no change in behaviour.

Right now the tool stores `transformation` as an int initialised to 0. In `mouseMoved` it asks `manLayer.getApplicableTransformation` for a value. It shows the move cursor for 1 and the N-resize cursor for 2, and arms itself (snap point, target object) only when the value is non-zero. `mousePressed` requires a non-zero value. On a translation (1) it passes `manGeoObjs` to the manipulation; otherwise it passes null so only the target changes. The meaning of each integer lives only in a comment near the field.

The layers already return these numbers. The feature layer renderer and the network renderer both produce 1 and 2 for translate and pull, and both test for 1. So the right fix is to name these values once on `ManipulableLayer` (none, translate, pull) and have every producer and consumer compare against the names. A private enum or constants local to the tool would not help, because the value crosses the `getApplicableTransformation` interface. Switching the interface to an enum would also ripple into the manipulation-session code that stores the transformation, and that needs a separate look.

The named values must keep the same numeric meaning as today, 0, 1 and 2. Otherwise any code still holding a literal would silently diverge. Any layer still returning a raw number needs checking. Cursor choice, arming and the null-versus-set selection passed on press should all behave exactly as before. A test should pin that a translate result arms the tool with the move cursor and passes the full selection, that a pull result passes null, and that a none result leaves the tool unarmed.